The screen listeners are typed against a host base class with an unclear, opaque name instead of the standard AndroidX activity type. That makes them hard to read and hard to reuse from screens built on plain AppCompatActivity. They should accept ordinary AppCompatActivity hosts, so the guide, grid and list screens can share them.

CategoryGuideClickListener keeps its host as an `n_2` and takes one in its constructor. It dispatches on caseId: 0 and 1 go to the category grid, and any other value goes to the guide's back action. The screens are moving onto AppCompatActivity. GuideActivity is among them, and it now wants to pass `this` with caseId 2 for its back button rather than using an inline finish lambda. With the `n_2` parameter type it cannot do that cleanly.

I'm widening the field and the constructor parameter to AppCompatActivity and swapping the import. The dispatch body already casts to the concrete activity per case, so nothing else in this class changes. The sibling listeners get the same retyping. I still need to check that each case's target is reachable as a static call, like GuideActivity.goBack. A wrong caseId/host pairing still throws ClassCastException. A test should pin down that caseId 2 finishes GuideActivity and that 0 and 1 reach the grid handlers.